Several screens cannot get their view models from the app's shared view-model factory. These include the in-app YouTube player, the saved shipment address list in the course overview, the batch homework editor, free resources, free tests, batch tests, the tutor batch list and batch overview, and joining a live session. The injected factory is not told how to build their view models, so opening any of these screens probably fails as soon as the view model is requested. Every one of these view models should be available through the same factory as the others, so the screens open and work.

The Dagger module ViewModelBindingsModule builds the map behind the app's view-model factory. Each entry uses @Binds, @IntoMap and a @ViewModelKey naming the class. Screens such as YTPlayerActivity and EditDeleteAddressActivity call ViewModelProvider(this, presenterProvider).get(...) for YtPlayerViewModel and ShipmentAddressViewModel, and the homework attachment adapter takes a BatchViewModel. None of these classes has a key in the map yet. The same goes for the batch list, batch overview, HMS session, address save, free resources, batch tests and free test view models. The factory probably fails for a class it has no provider for, and the screens break the first time they ask for one.

The fix follows the module's existing pattern: one abstract binding per view model. I place the batch list and batch overview ones next to the BatchDetailsViewModel binding and the player and session ones next to the test-folder binding. The rest go at the end after AddContactsViewModel. I could add a separate module per feature instead. But every other view model lives here, and splitting the map across modules only adds wiring to check in the component. I write the new types with fully qualified names, as the module already does for TestFolderListViewModel and AddContactsViewModel. Some simple names, such as BatchListViewModel and BatchDetailViewModel, sit close to classes the module may already import, and qualifying them avoids import clashes.

Dagger checks two things. Map keys must be unique, so I have to confirm none of these classes is already bound elsewhere in the module or in another module feeding the same map. A duplicate key stops the graph from compiling. Method names must also be unique within the class. That is why the tutor batch list binding is called bindTutorBatchListViewModel and app.presenters.BatchDetailViewModel gets bindBatchOverviewViewModel, which keeps it apart from bindBatchDetailsViewModel. Each bound class also needs an @Inject constructor whose dependencies the graph can supply. That still needs a look for each of the ten classes, since a missing one only shows up when the graph is built. The activities using them must be injected first, and for the two shown, onCreate calls mActivityComponent.inject(this) before asking the provider.

A test should check that the generated factory can create every newly bound class without throwing, and that each one comes back as the right type. A build of the Dagger graph covers the duplicate-key and constructor cases. Beyond that, opening the YouTube player and the saved address list proves the screens now get their view models.